The accessor for the signed-in user is called `getUser_2()` on the application object. The name is unclear: it doesn't say this is the logged-in account, and it invites confusion with other user fields. Callers across the app should use a name that says plainly it returns the logged-in user.

Every place that needs the current account calls `MyApplication.getInstance().getUser_2()`. In this activity that happens three times: the feature-flag check that decides healthy and strengthen-test support when there is no device version, `onCreate`, which finishes when the user is null, and `clearBindInfo`, which clears the device name and address and saves them through `UserDao`. The suffix `_2` tells a reader nothing about what comes back. Fragments, DAOs, receivers and the debug screen all repeat that call, so the unclear name spreads.

I'm renaming the accessor to `getLoginUser()` and updating every caller in the same change. Keeping `getUser_2` as a deprecated alias would leave two names for one thing. The null handling at each call site stays exactly as it is. That includes `clearBindInfo`, which dereferences without a check. No test should change: whatever tests touch these paths should still pass, and the build itself confirms that no caller still uses the old name.